The clock-comparison methods in ClockSampler, such as checkClockOrder, compareTicks, watchClockDrift and the rest, can print a message that contradicts the reading that was actually compared. Each method takes a baseline and then reads the clock again for each test, so the "less than" test and the "equal" test can see different values. The result can say time moved forward when the value it compared matched the baseline. Each call should take one later reading, compare it with the baseline, and print exactly the one message that reading implies. The doc comments need to describe this correctly.

Right now every one of these methods in ClockSampler, from checkClockOrder through compareTicks, verifyTickSpan, auditClockFlow, measureClockGap, reviewClockStep, judgeClockTrend, gaugeClockShift, checkClockSkew and watchClockDrift, stores a baseline from System.currentTimeMillis(). It then calls currentTimeMillis() again inside each condition of a three-way if/else-if/else. The first test reads the clock once. If that read is not below the baseline, the second test reads it again. That is up to three reads per call, and the two comparisons do not look at the same value.

That is the cause of the odd output. Suppose the baseline is 500 and the first comparison read is 500. The value is not less than start, so execution falls to the equality test. That test takes a new read, which can already be 501, and the method prints "Ok, time still moving forward" even though the value just checked equalled start. In the other direction, a read that was checked as not less than start is never the value checked for equality, so the three outcomes are not a true partition of one observation. The existing comment on checkClockOrder even describes the behaviour as "reads of 500 then 501", which shows the message depends on two separate samples.

The fix I want is to take exactly one follow-up sample into a local, `now`, right after the baseline. Both the `<` and `==` tests then compare `now` against the baseline. I could instead compute a single difference and branch on its sign. That works too, but keeping the comparisons against the baseline leaves each method's shape and messages untouched and keeps the change uniform across all ten copies. I am not trying to remove the wall-clock behaviour. The comment on checkClockOrder already notes that the baseline is wall-clock time and a clock adjustment can make a later read smaller, so the "Time travelling" branch stays reachable, and that is intended. Switching to a monotonic source would change what these methods demonstrate.

Edge cases fall out cleanly once there is one sample. If `now` is below the baseline, the method prints the travelling message. If it equals the baseline, it prints "Time stood still!", which is common at millisecond resolution. Anything greater prints the forward message. Exactly one message is printed per call, as before. watchClockDrift uses the one-letter local `d` for its baseline, and I give it the same `now` treatment so it still matches checkClockOrder, as its comment claims.

Comments need to follow. The checkClockOrder comment should drop the "both tests read the clock anew" wording and give the single-read example: start 500 with a read of 501 prints the forward message, while a read of 500 prints "Time stood still!". The compareTicks Javadoc should say one baseline read followed by one further read, not up to two further reads. The same pattern appears in sibling classes such as TimeDemoAlt, BlankActivity and ClockProbe, including comments there that talk about three reads. Those are being brought in line in the same way, and I still want to check the rest of the project for other copies.

For tests, the useful thing to pin is the mapping from a single pair of readings to a message. With an injectable or stubbed clock that returns the baseline and then one value, a test should assert that baseline 500 with next 500 prints only "Time stood still!", that next 501 prints only the forward message, and that next 499 prints only the travelling message. It should also confirm the clock is consulted exactly twice per call, so the old third read cannot creep back.